Several Robolectric test classes each carry their own private copy of a "tap a view that is really on screen" helper, and some also copy a polling await loop. The copies differ slightly: some idle the main looper before the tap, one idles for a second afterwards, and only one gives readable failure messages. They all need the hosting Activity passed in even though the view already knows its window. I want one shared on-screen check and tap (plus await) that every test module uses, taking just the view, so the checks stay identical across modules and the call sites get shorter.

Today TemplateListActivityTest defines public static assertOnScreen(Activity, View) and tap(Activity, View). The check takes the decor view of the activity's window, builds a frame Rect from its width and height, and asserts three things: the view is shown and has a global visible rect, it has a positive width and height, and the frame contains that rect and the rect matches the view's full size. tap runs the check, calls performClick, then ShadowLooper.idleMainLooper(). CommunityFragmentTest, CamMainActivityTest, MeFragmentTest and ActiveActivityTest each hold a private tap with the same idea, written differently. ActiveActivityTest and CircleActivityTest also each have an identical private await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper between checks.

The problem is drift, not a bug in any single copy. The community copies idle the looper before checking. MeFragmentTest idles for 1 second after the click, not just once. The assertion messages vary: the template copy names each failure ("not shown", "no size", "outside the window" with the rects), while others assert bare booleans or at most print the rect. A broken layout therefore reports differently depending on which module's test catches it. Passing the Activity is also redundant, and in CommunityFragmentTest it forces community.requireActivity() at the call site.

I'll move these into one place, com.dorratec.zyplay.OnScreen, with static assertOnScreen(View), tap(View) and await(BooleanSupplier), and static-import them in every test. Dropping the Activity parameter means the window has to come from the view itself, probably through its root view, which for a view attached to an activity window is that window's decor view. I prefer that to keeping the two-argument form. It removes a way to pass the wrong screen, and it works the same for views inside fragments and RecyclerView cells, which these tests tap. I'll base the messages on the template version because they say which of the three conditions failed.

The behaviours differ, so each caller needs a look. MeFragmentTest relied on a 1 second idle after tapping the Me tab before asserting main.meFragment.isVisible(). The test already idles for 1 second after setup, but I need to check that the shared tap's idling is enough for the fragment transaction to settle before the visibility assert. The community tests idled before the check so pending layout ran first. ActiveActivityTest awaits the adapter count before tapping, and CommunityFragmentTest opens the tab first, but whether a leading idle is still needed has to be checked. A view in a dialog or popup would have a different root than the activity's window; none of the current call sites look like that, but the shared helper should measure against whatever window the view belongs to.

This module needs the shared helpers on its test classpath. The change also covers the unused imports: Rect goes from every file, Activity from half of them, BooleanSupplier from the await copies, and assertTrue from ActiveActivityTest, which no longer uses it. Other test files that copy the same helpers should switch over too.

The migrated tests themselves pin the behaviour. Tapping the volume button must still select it. The template card tap must still start TemplateDetailActivity. The cover taps must still reach VideoAddActivity. The tab taps must still change the pager, fragment or list. A test of the helper should show that assertOnScreen fails for a GONE view, a zero-size view, and a view scrolled partly outside the window.